The My Ads 4 screen no longer builds against the shared core data model. Its router still expects the placing feature's own PaymentOrigin, and the buyer-review delete dialog is called with an argument name the dialog factory does not accept. The screen needs to compile and behave as before.

MyAds4Router imports PaymentOrigin from the placing feature's adfeatures package. The rest of the screen probably now works with the PaymentOrigin from the core datamodel package, so the two types clash wherever a payment origin reaches the router. I am switching the router to the core type rather than converting at each call site, so one enum flows through the screen. The placing enum still carries the GA event category, and I keep that lookup behind a small mapper that resolves the placing constant by name. Because it uses valueOf, every core constant must have a placing constant of the same name, or the lookup throws. That needs checking for each value.

The router also calls newInstanceForBuyerReviewSelection with buyersList. I am renaming that argument to buyerDetails, which I expect is the factory's parameter name, but I will confirm it. The view model needs the same kind of fixes: isInCesFeatureSoldExp becomes a call, the addAds and setAds counts are passed as totalCount, and login state goes through setLoggedIn. Tests should cover two things. First, the buyer-review delete dialog receives the buyer details. Second, every core PaymentOrigin maps to a GA category without throwing.